The horizontal tab widget, and several screens around it, talk to the libGDX scene2d API through short, meaningless names: one-letter classes, calls like i().b().k().d(...), and direct reads and writes of fields such as visible, width, x and y. Nobody can tell what a layout cell or an animation does without looking it up, and the code does not line up with the libGDX API that everyone else knows. The tab widget should read as ordinary libGDX code, with Table, Stage, Image, Actions and getters/setters, and the tab switching and transitions should behave exactly as they do today.

Right now ScrollPaneTabWidget extends a class named j, keeps a stage of type h, and uses groups of type o and an indicator of type d. It lays out its cells with chains like add(buttonBar).i().b().c(buttonBarHeigth) and animates with nested com.badlogic.gdx.f.a.a.a_2.a(...) calls. It reads g.b.a() for the screen width and flips visibility by assigning the visible fields directly. The behaviour is fine. The problem is that none of this can be read. Anyone working on the tab strip has to guess that a_2.a with a Runnable is a run action, or that c(...) sets a cell height.

I am going to write it against the named scene2d API. The types become Table, Stage, WidgetGroup and Image, and the listener becomes ClickListener with an InputEvent. Gdx.graphics.getWidth() and getHeight() replace g.b.a() and g.b.b(), and Gdx.app.log replaces g.a.log. Every animation goes through Actions.sequence, Actions.moveTo, Actions.delay and Actions.run, keeping the same arguments and order. Field access becomes accessors: getWidth(), getX(), getY(), setVisible(), isVisible() and getParent(). The Rectangle fields used for culling become x and width. The stage calls become act() followed by draw(). I could keep the short names and just add comments, but that leaves every future edit just as opaque. A partial mix of old and new names in one class would be worse.

The exact mapping is where I have to be careful. Each letter has to map to the same operation it performs now, or layout and motion change quietly. On button cells, i().b().k().d(...) becomes expandX().fill().uniform().pad(...). On pane cells, j().h().b() becomes expandY().expand().fill(). On the listener group, h().b().c(...) becomes expand().fill().height(...). The culling rectangle currently gets three arguments. I will use the four-argument Rectangle with x at 1, y at 0, width at screen width minus 2 and height at the screen height. That matches what the TabWidget comment describes. The sequences in setTabActive and in the show and hide transitions must keep their step order: delay (in the transitions; setTabActive has none), then move, then the Show*Runnable or culling restore. In setTabActive, the id check inside the run step has to stay intact so that only the latest switch restores culling.

Edge cases are mostly about preserving semantics. update() still requires drawPanes, this widget's visibility and the parent's visibility before acting and drawing the separate stage. getParent() returning null before attachment would fail just as parent.visible does now, so that still needs a look, but not as part of this change. The hide path for up/down still falls through into none after logging. showActivePaneOnly still hides every pane and then shows the active one.

The same rename has to happen wherever these types cross files. That includes TabWidget, which shares the tabwidget package and the same cullingArea and paneBar shapes, and screens like TutorialScreen and LeaderboardScreen that use the same short names for Actions, Color, Table and ClickListener. Callers that touch public fields such as buttonIndicator, stage or fakeStage will see new types and probably need their own accessor changes. The Show*Runnable classes and TabInputListener probably read paneBar, cullingArea or basePosition, so I need to check those too.

A test should pin the numbers that must not move. getButtonIndicatorBasePosX gives 225 for index 2, width 100 and padding 5. After resetCulling, cullingArea.x equals basePosition minus 0.2 times the screen width and its width is 1.1 times the screen width. After unsetCulling, x is 0 and width equals paneBar's width. A tab switch should finish with paneBar at -basePosition + baseOffset. The hide transitions to the left and right should end at the documented offsets.